The database code in SessionsDispatcher refers to SQLite statements through an unclearly named type, v1.f_2, with methods Q() and B(). That makes insert and update/delete dispatch hard to read and check. It should use the real Room/SQLite statement API so behaviour is obvious.

In SessionsDispatcher's invoke switch, cases 6 and 7 cast the input to v1.f_2. They null-check it through z8.f_2.r, then return Q() or B(). Judging by how ChildRepository uses the same type, B() runs an update/delete on a statement taken from a pool, so it is probably executeUpdateDelete. Q() in case 6 is then probably executeInsert. ChildRepository is already moving from u_2, i.d_2 and v1.f_2 to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. This dispatcher has to match, or the two will disagree about the statement type they pass around.

I'll import androidx.sqlite.db.SupportSQLiteStatement, cast to it in both cases, and call executeInsert and executeUpdateDelete. I'm keeping the z8.f_2.r null check and leaving the other cases alone. Callers that hand statements to cases 6 and 7 still need a look, to confirm they now pass SupportSQLiteStatement instances. A test should check that case 6 returns the inserted row id and case 7 returns the affected row count.